The shared text-label binding base now exposes its label view as `labelView`, not `textLabel`. The challenge item binding still refers to `textLabel`, so it no longer compiles. It needs to bind the message to the label view under the base class's current name, with no change in behaviour.

Today `ChallengeItemBinding` extends `AbstractTextLabelBinding`. In its constructor it takes `bindings[1]` as an `AppCompatTextView`, clears that view's tag through `this.textLabel`, and when dirty flag mask 0x3 is set it passes `message` to `DataBindingAdapters.setText` on the same field. The base class's field is being renamed to `labelView`, and sibling bindings are being moved to new view names in the same way. Both references here have to follow the rename.

A compatibility alias or getter in the base class would also work, but it would leave two names for one view. A straight rename keeps this class consistent with its siblings. Nothing else changes: the cast, the root tagging, `invalidateAll()` and the dirty-flag logic all stay as they are. I still need to check whether anything else in the project reads `textLabel` through this binding. A test should check that binding a message sets the text on the view at `bindings[1]`, and that its tag is cleared after construction.